The IM dialog helpers can only show a confirm with two buttons or a notice with one. Chat pages need two more prompts. One warns before an action over a mobile, paid network and offers cancel or continue. The other asks before sending content to a receiver, showing the receiver and what is being sent.

IMDialogUtil gives a generic confirm through showCommonConfirmDialog and a single-button notice. It also has a canShow guard and the MultiDialogCallback interface. The mobile-network warning is only a confirm with content and no title or custom button texts. So showNetConfirmDialog can pass nulls to showCommonConfirmDialog rather than building another dialog. Whether the null button texts fall back to the usual cancel and confirm strings still needs a look.

The send prompt needs a receiver row with avatar, name and a group-chat suffix, plus the content kind and text. The common confirm cannot show that. The new IMKitMultiContentDialog builds that layout from a MultiContentModel and takes the same callback. showActionDialog returns null when canShow fails or the model is null, and otherwise shows the dialog and returns it. A test should pin that null return and that the callback reaches the dialog. Callers in the chat pages still have to adopt these helpers.